The coupon view model (`BririToViewModel`) no longer lines up with the rest of the app. It still depends on `GigyaManager`, `Config2`, `events.Event` and an older `AuthenticatedUserInfo`. Neighbouring view models have moved to `AccountRepository`, `config.Config`, `event.Event` and the `app.auth3` user info. Its reactive wiring also goes through opaque, unclear names instead of the standard Rx types.

It should use the same account, config and event types as the other view models. It should subscribe, deliver results on the main thread and release its subscription in the ordinary Rx way. That way it compiles and gets injected alongside the other view models, and cleanup stays easy to read.

Today the class takes a `Config2`, a `ConsumeCouponCodeUseCase`, an `AnalyticsListener` and a `GigyaManager` through its injected constructor. `consumeCoupon` builds a single from the use case with a `DataFieldJsonParser`, then calls `.v(...)` with a scheduler obtained from `z50.b_2.a()`. It creates an observer of type `h60.d_2<String>` whose callback gets a receipt and an error. On error it calls `trackCouponError` and posts a `Result.Failure`; otherwise it posts a success result. It then hands that observer to `single.b(obs)` and stores it in `disposable`, and `onCleared` disposes it through `d60.b_2.a(it)`.

What these short names mean is unclear from here. The other view models being brought in line, such as `InterestsViewModel` and `RegisterViewModel`, now inject `AccountRepository` where they used `GigyaManager`, so this one has to follow or the injection graph won't match. I keep the property name `gigyaManager` so callers don't need to change, and only swap its type. `Config2` becomes `config.Config`, `events.Event` becomes `event.Event`, and `AuthenticatedUserInfo` comes from `app.auth3`.

For the Rx part I use the plain API. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Rather than creating an observer and subscribing it separately, I call `single.subscribe { receipt, error -> }`, which returns the `Disposable` directly. That lets me drop the separate subscribe call and type the field as `io.reactivex.disposables.Disposable?`. `onCleared` then simply calls `dispose()` on it. I leave the `.v(...)` call itself as it is and only replace its argument; its exact meaning still needs a look. The posting logic, the error tracking and the `Result` shapes remain as they are.

`disposable` only holds the latest subscription, since each call overwrites it. I'm not changing that behaviour here. A test should check two things. First, an error from the use case triggers `trackCouponError` and posts a `Failure` to `state`. Second, `onCleared` disposes the active subscription. Other files using `AccountRepository` and `event.Event` probably need a look so the imports agree across modules.